Several networking classes use parameter and field names that don't match what the values are. In the restart exception, a NetworkCall is named "request", which is easy to mix up with the real Request objects nearby. I want names that say what each value is, so the retry and restart paths are easier to read, with no change in behavior.

Right now RestartRequiredException keeps a NetworkCall in a field called request. Both of its constructors take a parameter with that name too. In this code base, Request is a separate type, and NetworkCall wraps a request together with a callback and a retry policy. So the current name hides what the exception really carries. I'll rename the field and the constructor parameters to call. I'll keep the public getter getRequest() as it is, because callers elsewhere probably use it, and renaming it would mean finding and updating every call site. Behavior stays exactly the same: the one-argument constructor still passes a retry delay of 0.

The same cleanup applies nearby. HttpClientManager.send's retryRequest becomes retryPolicy. AndroidClientInfo's token becomes challenge, since it is passed into GdAuthTokenProvider.getToken. JsonStoreClient's builder field becomes retryPolicyBuilder, and the RetryCondition anonymous classes name their argument response. No test needs to change, but compiling should confirm nothing reached the old private names.